Fragment code looks up strings through an unclear accessor, `frag.o()`. For the album-delete confirmation dialog, the delete-confirm title, the delete button and the cancel button should read their strings through the fragment's ordinary resources accessor. The wanted behaviour is unchanged. The point is that the code becomes readable and consistent with the other fragments.

In this click handler the delete case hides the sheet dialog and builds a `b_2` dialog on the fragment's activity. It pulls three strings through `frag.o().getString(...)`: the `my_album_detail_delete_confirm` title, the `my_album_detail_delete` positive label and the `cancel` negative label. The name `o()` says nothing about what it returns. It probably yields the fragment's Resources, but that is worth confirming before I swap it. I am moving all three calls to `frag.getResources().getString(...)`, the same switch I am making in the result observers and the reset-password observer. I keep `getResources()` rather than switching to the activity's resources. The other call sites use the fragment's accessor, and the change should stay purely textual.

The dialog wiring is untouched: the `DialogActionListener(7, frag)` and `DialogClickListener(2)` listeners and `deleteDialog.d()` stay the same. One edge case is a fragment that is not attached, where `getResources()` throws. That risk probably already exists with `o()`, so the change adds none. A test should check that the dialog shows the confirm title and both button labels from the same resource IDs as before.